Tests that touch cached or recorded files must each mount the emulated storage card themselves before doing anything. Any test that forgets this gets an app without its external cache folder. Storage should already be mounted when the application starts under Robolectric, so individual tests need no setup line.

Right now JSONParserTest.recordsCacheRoundTripAndUniqueNames and DownloadManagerTest.recordListPlayAndDelete each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as their first step. That call runs only after Robolectric has created the application, so MainApplication.onCreate probably sees unmounted storage and picks its cache folder before the test mounts it. The per-test call is easy to forget and comes too late for anything the app does at startup. I'm adding a test application subclass that mounts storage and then calls super.onCreate(). It needs no registration with Robolectric, which picks it up by its name in place of MainApplication. That covers every test at once, ahead of startup, instead of relying on each test's first line.

With that in place, the JSONParser test drops its mount call and the now-unused Environment and ShadowEnvironment imports. DownloadManagerTest likewise loses its call and the ShadowEnvironment import. I'll check whether Environment is still used elsewhere in that file. StoreUserData.getInstance().createCache() stays as it is. The existing tests already cover the need: the cache round trip and the record list/play/delete flow should still pass with no explicit mount inside the tests.